The out-of-stock grayscale and full-width image loading in SuperHitCardView are hard to read and maintain. The image-loader chain uses single-letter calls whose meaning is unclear, and the filter is applied in a form that doesn't match how other views call it. Please rewrite it against the loader's readable public API. Behaviour should stay as is: grayscale while out of stock, a customImage thumbnail, a grey placeholder, and the rounded fallback on error.

Right now, when the out-of-stock tag is visible, bind calls applyImageFilter on fullWidthImageView as a method with a grayscale ImageFilter, and otherwise with null, so recycled cards are cleared. It then builds a bitmap request for fullScreenImage through f, Y, d0, c0, y and T. Those names tell a reader nothing. Any throw drops to ZImageLoader.loadRounded from customImage. The other files doing the same work are moving to the named Glide API (MenuItemImageViewHolder2, OrderUtils, ImageLoadingUtils) and to calling applyImageFilter with the view as the first argument (MenuItemImageViewHolder2, ImagePagerAdapter), so this card should match them rather than keep its own form.

I'll call applyImageFilter(fullWidthImageView, filter) with the same grayscale-or-null branch. The chain becomes asBitmap, load(fullScreenImage), thumbnail of a second asBitmap().load(customImage) request, placeholder with the sushi_grey_200 drawable, and into(fullWidthImageView). The thumbnail request no longer ends with the trailing c0 call, because thumbnail takes the builder directly. I still need to check that dropping it changes nothing visible. I also need to confirm which applyImageFilter overload is in scope. The try/catch on Throwable stays the same. A test should pin down three things: grayscale applied only when the tag is visible, the filter cleared on rebind, and the rounded fallback when the loader throws.